When a to-do task has pending retries, the retry message should name the resident that task belongs to. It should not name whatever resident the app currently treats as selected. The message should also open as a retry dialog instead of a plain message. A wrong name in this warning can mislead staff about whose records failed to load.

Today, when the task view model's retry list is not empty, the callback builds the retry text and stops the med pass launch. It fills the name slot from ResidentManager.INSTANCE.getCurrentResident(). That global can point to a different resident than fragment.currentOrderTask, so the message may name the wrong person. The dialog also goes through showMessage, not the retry-specific dialog. I will take the name from currentOrderTask.getResident().get() and call showRetryDialog with the same TodoDialogClickListener. I will also read failedTypes in place of retryList, because the grouped-tasks callback is being renamed the same way.

The get() implies an optional-like holder. I assume the resident is present whenever a task is being launched. That is probably worth checking, because an empty holder would fail here. The early return must stay, so no med pass starts while retries are pending. A test should check that, with failedTypes not empty, the message names the task's resident, showRetryDialog is called, and the launch does not go ahead.